The delivery flow has no tests beyond one happy path, and several paths misbehave. When the subscriber form fails a rule, the submit button and progress dialog can be left stuck. For SIM type 2, "check subscription" after registration seems to do nothing. Reopening an order can show the wrong paper type. I want tests that cover the form's validation rules, the final step's waiting and refusal answers, the SIM type 2 check, reopening a half-done order, and a server refusal at completion. The visible bugs should be fixed so that these paths work for delivery agents.

The delivery test has a single scenario. That scenario logs in through an inline RequestDispatcher callback in setUp, then goes through auth code, SIM registration, the subscriber form, photos and completion step by step. Any new scenario would have to repeat most of that sequence. So I first pull the pieces into helpers. authAndSim types the code and serial. fillForm101 fills the known form for DH240101. saveForm submits and closes the resulting message by its positive button, not a bare dismiss, so the fragment's own handler runs. photos and photosAndComplete cover the rest. The login request becomes a generic send helper, because the new scenarios need to return an order from outside the screen, by posting a ReturnOrderRequest with a comment to commentOrderAction.

Each test now gets its own storage folder. FileProvider keeps its roots in a static sCache, so a second test in the same JVM would resolve photo URIs against the first test's folder. I clear that map by reflection in setUp. That is ugly but contained. The alternative is to give every test the same folder, which would hide leftovers between tests.

The validation scenario on DH240103 exercises each rule in SubscriptionInfoFragment: required fields, the five-digit serial, the age of 14, the issue date at least 14 years after birth and not in the future, ID formats, passport shape, and the extra CMND field for Vietnamese passports. Each date rule failure reopens its date picker, which answerDate handles. Each failure also has to leave the screen usable. Today onValidationFailed does not re-enable the submit button. The custom rule branches call performClick on a layout and fall through without hiding progress or re-enabling submit. saveSubscription's not-ready path does the same. So I re-enable submit in onValidationFailed. I hide progress and re-enable after any rule failure, returning early only when saveSubscription actually runs. I add an else branch in saveSubscription. submitRefused pins this down: it checks the toast text and asserts that no ProgressDialog is still showing.

In RegisterSIMFragment, the check-subscription click is wrapped in "if(registered == false)". The button is only made visible for simType 2 after registration succeeds, so probably the guard blocks the one moment the button is meant for. I remove the guard. The test for DH240112 checks that registration stops without a form, that the first check gives the "chờ kích hoạt" alert, and that the second check gives the activated dialog, finishes the activity and returns RESULT_OK. When a restored status of 10 is reported, the listener now gets the real simSerial instead of an empty string, so a reopened screen can show "Số serial: 8984000101".

On reopen, the paper type spinner is selected from getSubscription_personal_office, which is the office and not the type. So a restored CCCD can show as something else. The selection should come from getSubscription_personal_type. The reopen test loops twice to check that restoring is stable. It checks the auth code locked, the register status, the hidden register form, the birth date, the country, the serial, CCCD in the spinner, the locked owner name and the shown photo slot. It then returns the order and completes. The expected outcome is the "đã kết thúc" toast, an editable form labelled "Cập nhật", and no final step.

One more edge case is the country picker filter. I assert that the list holds all 7 rows before filtering, and that a one-letter filter leaves all rows in place before the full filter narrows it. Otherwise a broken filter could look fine just by chance. The final step test covers the server's 2, the waiting dialog that keeps the screen open while isSubmitCompleted holds. It also covers a later negative answer shown as an alert with the activity still open.